The grouped function list shows no group titles, so users cannot tell which group a function belongs to. Each group should show its title above its rows. Rows for functions without their own view should always show their icon after scrolling.

Right now `hasHeader(int i)` returns false for every group, so `createTitleViewHolder` is never reached and the groups run together with no title. I want every group to get its header, so I make it return true for all indices rather than adding a per-group rule. I still need to check that the title holder binds correctly and that the group type supplies a usable title, which may mean changes in other files.

Turning headers on changes the adapter positions, so holders get recycled across different kinds of function rows more often. When `function.getView()` is non-null, the holder probably swaps that view into `iconContainer` in place of `holder.icon`. A recycled holder then binds a plain function with its icon detached. So in the no-view branch, if `holder.icon.getParent()` is null, I clear `iconContainer` and add the icon back. Checking the parent first avoids needless re-adding in the common case. The existing handling of an empty icon URL stays as it is: the icon goes INVISIBLE so the text stays aligned. A test should scroll a list that mixes functions with and without their own view. It should check that each group shows its title and that plain rows always have their icon in the container.